The message screen's request method, which sends the user's question to the AI service, is hard to read. It uses bare numbers where the platform and the networking library offer named values: 0 and 8 for the "typing" indicator's visibility, 0 for the HTTP method, the literal "android_id" for the device ID key, and plain numbers for the retry count and backoff. A reader has to recall what each number means. The request should read clearly while behaving exactly as it does now: same GET request, same indicator show and hide, same timeout and retry behaviour.

In YapayZekayaSor, MesajActivity first shows binding.yaziyor with setVisibility(0). It reads the device ID through Settings.Secure.getString with the string "android_id" and builds a JsonObjectRequest with method 0 against BuildConfig.API_URL. Both the success and error listeners hide the indicator with setVisibility(8), clear yanitBekliyor and re-enable gonder. The retry policy is DefaultRetryPolicy(50000, 1, 1.0f). All of this works. The trouble is that each number means something only if you already know the Android or Volley value behind it.

The aim is pure readability, so every replacement has to resolve to the same value. View.VISIBLE is 0 and View.GONE is 8. Settings.Secure.ANDROID_ID is the "android_id" key. Request.Method.GET is 0 in Volley. For the retry policy I want DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which I believe are 1 and 1.0f in the Volley version we use. I should confirm that against the dependency before relying on it, because if they differ this stops being a no-op. I am leaving the 50000 ms timeout as a literal. It is deliberately longer than the library default, because AI replies can be slow, so that number is a real choice and not a default. I could have pulled every value into local constants, but the library constants already carry the meaning and nobody else needs to maintain them.

Request.Method needs an import of com.android.volley.Request. I also need to check that android.view.View is already imported in this activity; it probably is, since the class deals with views. MainActivity uses the same patterns in its register request and its visibility toggles on lnrChatGPTFreeCredits, so I am making the same substitutions there to keep the two screens consistent.

The rest of the method stays as it is. URL building, logging, URLEncoder.encode and the listeners' handling of yanitBekliyor and gonder are untouched. A test should pin down that the request is sent as GET to the same URL. It should check that the indicator is visible while the request is in flight and gone after both a success and an error. It should also check that the retry policy reports a 50000 ms timeout with the same retry count and backoff as before.